When a cashier makes part of a supermarket payment through another payment method and then continues to the pay scanner for the rest, the scanner receives the remaining balance but an order that lacks the payments just made. The scanner screen should receive the order with those partial payments included, so the order it works from reflects what has already been paid.

Right now, after the other-pay request succeeds and isToScanner is set, the activity starts SupermarketPayScannerActivity with isFromOtherPay, the balance in payBalance, and orderInfo passed through untouched. That string is the order JSON as it came in, so the entries in paymentsList are lost. Whatever the scanner later does with the order probably works from an incomplete payment record.

I'll parse orderInfo into a SupermarketPayOrderBean with Gson, merge the payments, and serialize it back. A second extra just for the payments would mean changing the scanner's reading code too, and the order already has a payments field. Existing payments on the order go first and the new paymentsList entries follow. getPayments() may be null, so I guard for that. I'll copy paymentsList into a new list so the activity's own list isn't changed, since the activity stays open on this path. The non-scanner branch stays as it is. A test should check that the orderInfo extra holds the earlier payments followed by the new ones.